The rental yield screen (`ry`) no longer compiles. It imports `ResultsAdapter` and `ListViewHelper` from packages that other screens have moved away from. It reads a rate field on `RpgtRateTable` that it should not rely on. It also sets up its action bar through calls with unclear names. Separately, cancelling the area dialog is broken. If a user enters an area in m² and later opens the dialog and cancels, the field still shows the m² value and suffix, but price per ft² is computed as if the value were in ft². The screen should build, and cancelling should leave the unit unchanged.

There are two separate problems in this activity. The first is build breakage. `ry` imports `common.ResultsAdapter` and `helper.ListViewHelper`. The neighbouring `rmr` screen is being moved to `app.calculator.ui.ResultsAdapter` and `util.ListViewHelper`, so `ry` should use the same locations. Each `Results` row is also given `RpgtRateTable.rates`, and every row should take `RpgtRateTable.defaultData` instead. I still need to check in `RpgtRateTable` that `defaultData` exists and has the type `Results` expects.

The action bar setup in `onCreate` is the other build issue. It declares an `e.a_2` from `H()` and calls `u(...)` and `r(true)` on it. Those names are unclear, and `rm` and `rmr` are switching to the plain AppCompat form. So I'll use `ActionBar` from `getSupportActionBar()` and call `setHomeAsUpIndicator(R.drawable.back_24dp)` and `setDisplayHomeAsUpEnabled(true)`, which means importing `androidx.appcompat.app.ActionBar`. `getSupportActionBar()` can in principle return null. The sibling screens dereference it directly, so I'll keep that pattern and rely on the theme providing an action bar.

The second problem is behavioural. `showAreaDialog` begins with `areaInSqft = true;`, and the comment claims the saved unit is updated again only when OK is pressed. That write happens as soon as the dialog opens, though. Suppose the user enters 100 with the unit switch off (m²) and presses OK, then opens the dialog again and cancels. The field still reads 100.00 with an m² suffix, but `areaInSqft` is now true, so the rent per ft² is computed on 100 ft² instead of about 1,076 ft². The dialog already opens with the switch checked and only commits the unit in the OK handler, so the early reset serves no purpose. I'll remove it and reword the comment: the dialog opens in square feet with the switch checked, and the unit changes only on OK. I prefer this to also resetting the unit on cancel, because the OK path is then the only place that writes it, which keeps the field, its suffix and the stored flag in step.

Edge cases around the dialog: a cancel with an empty input must leave both the area text and the unit alone. An OK in m² must still convert correctly to per-ft² figures. A first-time cancel, before any area is set, should leave the state unchanged from its default. The division-by-zero paths, with no area and no instalment, should still yield 0 rather than NaN or Infinity. I'm not changing those paths, but a test should cover them.

A Robolectric test should pin this behaviour down. Set monthly rent to 2000 and purchase price to 500000, then click calculate and read each `Results` entry from `LV_result`. Expect "RM24,000.00 | 4.80% | RM0.00/ ft² | 0.00 | RM2,000.00/ Month". Enter 1000 ft² and expect RM2.00/ ft². Enter 100 in m² with OK, then open the dialog and cancel. After that the field should show "100.00", the suffix on `customEditTextArea` should be "m²", and the per-ft² result should be RM1.86, not a value computed from 100 ft².

For the negative cash-flow branch, turn on the advanced switch with a 2500 instalment and 600 quit rent. The yearly net is then -6,600, the monthly cash flow should read "-RM550.00/ Month", and the net income should print as "RM-6,600.00". That locks in the existing formatting of both the "R" and "N" opt strings.